The base class for value-over-time animations is called Animation2. Nothing explains the "2", and it turns up in the parser's return type, its list documentation and every caller. The class should be named Animation throughout, with no change in behaviour, so the API reads clearly.

Today AnimationParser.parse declares a return type of Animation2. After returning null for a null config, it sets a local Animation2 to null, reads the required "type" key and builds a RotateAnimation or one of its siblings. The javadoc on parseAnimationList says its elements are Animation2 objects. The numeric suffix carries no meaning. I could add a new Animation class and leave Animation2 as a deprecated alias, but that keeps two names for one concept. A straight rename is cleaner, because the abstract base and its constructor and copy() change together with every reference. Behaviour has to stay the same. That includes null config returning null, an unknown type leading to the NullPointerException the javadoc describes, and a missing "type" or "length" throwing JSONException.

Several other places need the new name: the base class file, the ScaleAnimation, RotateAnimation and TranslateAnimation subclasses, AnimationSet's casts and its getActiveAnimations type, LegacyPOIDriver's loop, and POINode's imports. Any remaining references to Animation2 still need a search. The main check is that the project compiles. An existing parse test, if one exists, should still get the right subclass for each type.